Generating SQL for a MERGE INTO ... WHEN MATCHED THEN UPDATE clause fails if any SET item is not a plain column assignment. The generator forces every set clause to be an assignment. It should accept any kind of set clause the parser produces and emit SQL for each one.

In MergeintoUpdateClauseDMGenerator, the loop over _mergeintoUpdateClause.getSetClauses() casts each element to AssignmentSetClause just to call getNodeGenerator(_generatorFactory). The update clause probably holds other set-clause kinds too, for example a multi-column or row-style assignment. Such an element will throw a ClassCastException at that cast, before any SQL for it is written. The cast adds nothing: getNodeGenerator is probably declared on the common element type the list returns, since the returned AbstractNodeGenerator is used polymorphically anyway. So I'll drop the cast and call it on the list element directly. That is simpler and safer than adding instanceof branches per clause type, which would need updating with every new kind. I should confirm the list's element type exposes getNodeGenerator; if it does, nothing else has to change.

The comma logic stays as is: a separator after every item except the last. A test should build a MERGE INTO update with a non-assignment set clause mixed with ordinary assignments. It should check that generation succeeds, that each item is emitted in order, and that commas appear only between items.